The network info screen is full of bare numbers whose meaning you can only recover from comments. There is a shared-preferences mode of 0, API-level checks against 27 and 21, and a netmask prefix of 32 that stands for "no valid netmask yet". These numbers are easy to misread and easy to let drift from the values they are supposed to match elsewhere. The screen should express each of them through the named Android or project value it stands for, with no change in behaviour, matching the cleanup going on in the sibling screens.

Right now the activity opens "pref_ads" with getSharedPreferences and mode 0, and a comment explains that 0 means private. It gates the fine-location permission request on SDK_INT >= 27, with the constant name left in a trailing comment. It reads the Wi-Fi frequency only when SDK_INT > 21. The connection thread spins in 100 ms sleeps while InterfaceSelector.getNetmaskPrefix() returns 32. Each of these numbers has an exact named counterpart. MODE_PRIVATE is 0, Build.VERSION_CODES.O_MR1 is 27, and Build.VERSION_CODES.LOLLIPOP is 21. InterfaceSelector now returns WRONG_NETMASK instead of a literal 32 in its fallback paths, and it documents that this is the value for an interface without an IPv4 address.

I swap each literal for its name and keep every comparison operator exactly as it is. The frequency check stays a strict greater-than against LOLLIPOP, so it still means API 22 and up, and the comment saying so stays accurate. The permission check stays >= O_MR1. The polling loop now compares against InterfaceSelector.WRONG_NETMASK, which keeps it tied to whatever InterfaceSelector actually returns rather than to a copied number. I reword the thread comment to match. The comment about mode 0 becomes redundant once the code reads MODE_PRIVATE, so I drop it. The same treatment is being applied to LoginSettingsActivity, NetworkDetailsScreen, ChangeConsent_Activity and UpnpDevice, so this screen falls in line with them.

Because every name resolves to the same integer, there is nothing new to test. Existing behaviour should simply hold: the ads consent value written by ChangeConsent_Activity is still read back here, and the thread still waits while the prefix is the sentinel. I should confirm WRONG_NETMASK is accessible from this class.